When the user leaves the featured wallpapers screen while it is still loading, the "please wait" progress dialog stays on screen. It cannot be cancelled and is tied to a view that is gone. Leaving the screen should close the dialog. It should not linger or leak.

In FragmentFeatured, showProgress creates a ProgressDialog and marks it non-cancelable, so the only thing that closes it is the dismiss in the loader callback passed to the wallpaper loader. If the user navigates away or the activity is destroyed before the loader finishes, that callback never runs, or runs too late. The dialog keeps showing, attached to a window of a view that no longer exists. Making the dialog cancelable would let users back out, but it would not help when the activity itself is torn down. So I tie dismissal to the fragment lifecycle by overriding onDestroyView to dismiss the dialog. I also update the comment so it names both places that close the dialog.

There is one edge case I still need to check. onDestroyView calls progressDialog.dismiss() with no null check, so it relies on showProgress having run before the view is destroyed. I should confirm where showProgress is called. A test should pin down the behaviour. With the AsyncTask executor stalled, the test opens the wallpapers tab, asserts the latest dialog is showing, drives the activity through pause, stop and destroy, and asserts the dialog is no longer showing.